A download's outcome is sometimes reported more than once. When the status is checked repeatedly or from several threads, a finished or failed download can fire its success or failure callback again and run the finish or fail handling twice. Each download's end should be reported exactly once.

Right now checkStatus in DownloadObserver queries DownloadManager and acts on whatever status comes back. For STATUS_SUCCESSFUL it calls onSuccess and finishTask. For STATUS_FAILED it logs, calls onFailure with the reason, and calls failTask. Nothing stops a later call from seeing the same terminal status and doing all of it again. The checks probably run on executor threads, so two can also overlap. That gives duplicate callbacks and repeated task cleanup.

I will keep a per-observer flag that records the end was reported. I set it just before the callbacks in both terminal branches, return early at the top when it is set, and make checkStatus synchronized so the test and the set cannot interleave. Deduplicating in the callback or in finishTask/failTask would scatter the guard across callers, and the observer is the one place that owns this download's lifecycle. Non-terminal statuses leave the flag clear, so polling goes on as before. A test should drive checkStatus twice, and also concurrently, against a successful and against a failed status, and assert a single onSuccess or onFailure and a single finish or fail call.